The update download folder address is hard-coded in the app in two separate places. Store-distributed builds and local test runs cannot switch it off or point it somewhere else without editing source. I want it set per build, and overridable at run time for testing on a host machine.

Right now `Plano.loja` compares a literal address against empty, so it is always false. `Atualizacoes.ENDPOINT` is a `const val` holding the same literal. The empty-means-Play-Store convention in the comments therefore never applies in any build. The server addresses in `Nuvem` are being moved the same way. For consistency, the update folder should come from the build configuration, with a system property layered on top. That way a host-side run, such as the Robolectric start-up harness, can override it without a rebuild.

I can't keep `const` here, because `System.getProperty` is a runtime call. So `ENDPOINT` becomes a getter, and `loja` reads the same property, `welvoto.atualizacoes`, with `BuildConfig.ATUALIZACOES` as the default. Both places must use the same property name and default, or they will disagree about whether updates are store-managed. The build script probably needs a new `ATUALIZACOES` field defined per flavour. A test should pin that an empty value makes `loja` true, and that setting the property changes both readings.